When a member searches a group's embeddings, the results include chunks from every document in the group, even documents that member is not allowed to see. The assistant's prompt already limits what a member sees to accessible documents, so the search endpoint is inconsistent with it and can expose content from restricted documents. Group searches should return only chunks whose source document the authenticated member can access. Chunks that are not tied to any document should still appear, and non-group searches should behave as they do today.

Right now `process` builds a `Query` from the question, calls `retriever.retrieve`, and hands the full list of `Content` straight to the `UniversalPrinter`. The class-level permission checks stop at the group: can the member view the group. Nothing looks at the individual documents behind each chunk, so a member with group access sees hits from documents they could not open. The assistant's prompt already filters these, so this endpoint should apply the same per-document rule.

The filter goes right after retrieval and only when `group` is non-null. For each content I use `EmbeddingHit.fromContent(content).uriid()` to get the source document id. I look up the `URI` with `DatabaseQuery.getURIById` and keep the content only if `URIRule.userHasAccess(uri, userdetails, db)` allows it. The user details come from `UserDetailsManager.get` for the authenticated member. I load them once, outside the loop. Filtering afterwards is simpler than pushing the access rules into the retriever. I am reusing `URIRule` instead of writing a new check so search and the prompt cannot disagree. The catch is that filtering after retrieval can return fewer chunks than the requested count. I accept that for now.

Edge cases: a chunk with no uriid is not about any document, so it is kept. A uriid whose URI no longer exists is dropped, since access cannot be checked. The database calls throw `DatabaseException`, so `process` has to declare it. I still need to confirm the `Generator` interface allows that. Tests should cover a member in a group with one restricted and one open document: only the open document's chunks are returned, uriid-less chunks survive, hits for a deleted URI are dropped, and output outside a group is unchanged.